The version summary can be inconsistent when the shared set of dynamic library versions changes while a summary is being built. The emptiness check and the formatted suffix can reflect different states of that set. The summary should describe one consistent view of the set, taken under its lock.

Right now I synchronize on the HashSet in holder.value, but inside the lock I only wrap the live set in an unmodifiable view. Once the lock is released, that view still tracks later changes. The isEmpty check then runs on the live set without the lock. The suffix is built from a second, separate holder.snapshotSet() call. So the check and the formatting can see different contents. For example, the set can be non-empty when checked and then change before formatting. The result can also be concurrent-modification trouble if formatting walks a set that another thread is changing.

The fix is to copy the set into a new HashSet while holding the lock, wrap the copy, and use that same copy for both the empty check and formatVersions. I drop snapshotSet here so there is one source of truth. Whatever locking snapshotSet does, a second read can disagree with the first.

The empty-set case still returns just the fixed part with no trailing space. A test should fill the source, build the summary, and change the source mid-way, if that can be arranged. It should check that the suffix matches the contents that passed the emptiness check.